In the test classes, some types are still written with their fully qualified package names right in the code, for example java.util.Set and java.util.TreeSet in the helper that sorts listed messages by kind. This clutters the tests and is inconsistent with the imports already in use. The tests should refer to these types by their simple names, read cleanly, and behave exactly as before.

In DevicesTest, the static helper kinds(RecyclerView) builds its result in a java.util.Set<String> created as a java.util.TreeSet. Elsewhere the file already imports java.util.ArrayList and java.util.List, so these two inline names are the odd ones out. LoginTest has the same habit with android.widget.TextView in a cast. Other test files probably have similar spots, and each one still needs a look.

The fix is to add imports for java.util.Set and java.util.TreeSet next to the other java.util imports and use the short names in kinds. I keep the TreeSet rather than switching to another Set so the kinds still come out in sorted order. Before relying on the short names, I should confirm that no other import or nested class in DevicesTest already uses Set or TreeSet, which would clash. Nothing about behavior changes, so no new test is needed. The existing assertions that call kinds must still compile and pass unchanged.